The function that turns a key into the offline ALP feed entity goes through an oddly named static helper on OfflineAlpFeedManager instead of acting on the entity itself. It should simply record the key as the entity's feed JSON, so the mapping is readable and does not depend on the manager's internals.

Right now `EntityKeyFunction.apply` hands the held `entity` and the incoming key to `OfflineAlpFeedManager.access$2000`, then returns that same entity. The helper's name is unclear and says nothing about its effect. From how the result is used, it probably just stores the key as the feed JSON. Routing through the manager ties this small function to a helper that belongs to the manager. I could keep the call, or expose the helper under a better name. Calling `entity.setFeedJson(key)` directly is simpler and makes the effect obvious. I also update the class doc to say what the function actually does.

The same entity instance is mutated and returned for every key. Each call overwrites the previous feed JSON, and all callers share that state. I keep that behaviour. I still need to check whether the manager's helper has other callers, and whether the setter does anything beyond the helper, such as handling a null key. A test should pin down three things: `apply` returns the identical instance, its feed JSON equals the key afterwards, and a second call replaces the first value.